The push-authentication bottom-sheet fragment no longer fits the rest of the authentication module. Its view contract, presenter and result types differ from the ones the other push-auth fragment now uses, and the binding for the contact item layout has renamed its views. The fragment should use the same view contract, presenter, presenter factory and authentication-result types as its sibling fragment. It should also fill in the detail text, subtitle, title and cancel button through the binding's current view names. Users should see no change: the same texts, the same verification-code line and the same cancel action.

Today `PushAuthFragment` implements `PushAuthView` and holds a `PushPresenter`. In case 3 it builds that presenter with `SubscriptionFactory.createSubscription(168570, initialState)` from the incoming `AuthCode`. Case 7939 casts its argument to `AuthResult` from `app.crypto` and forwards it on 470223. Case 6189 turns an `AuthCode` into an `AuthResult` through `AuthResult.invokeStatic(425859, ...)` and forwards that on 452479. The dialog content comes from `ItemContactBinding`. It uses the binding's `detailText`, `subtitleText`, `titleText` and `actionButton` fields. `actionButton` shows the general cancel label and gets a `ConfirmClickHandler`.

The sibling `PsaPushAuthFragment` has already moved to `Dispatcher156` as its view contract and `SessionPresenter2` as its presenter. It builds that presenter with `SubscriptionFactory2.createSubscription(168570, (AuthCode) ...)`, the same code and argument type this fragment passes. Auth results there are `OptionalFactory2`. This fragment still names the older types, so the two push-auth screens disagree about the contract the presenter talks to. With the binding fields renamed as well, the fragment is out of step with both. The fix is to use the same four types here and the binding's current field names: `textRight`, `textSubtitle`, `textTitle` and `buttonAction`.

I could keep the old types and add adapters between them and the new ones. I would rather use the sibling's types directly. Its case 3 shows the factory call is a drop-in, with the same 168570 code and an `AuthCode` argument. The static conversion in case 6189 becomes `OptionalFactory2.dispatch(425859, authenticationState)` and keeps the same code. Adapters would add a layer that only hides the mismatch, and the casts here would still have to match whatever the presenter really hands back.

Every one of these conversions is an unchecked cast. If the factory returns something that is not a `SessionPresenter2`, it fails at runtime, not at build time. The same goes for the object arriving in case 7939 if it is not an `OptionalFactory2`. The codes 168570, 425859, 470223 and 452479 stay the same, so the conversions have to produce the same kinds of objects as before. The binding renames are compile-checked. Still, I need to confirm in the layout that `textRight` really is the view that showed the detail text and that `buttonAction` is the cancel button. Otherwise the texts land on the wrong views with no error.

Outside this file, `ConfirmClickHandler` and any other class that takes this fragment should be checked for references to `PushAuthView` or `PushPresenter`. Any other code that reads this binding's old field names also needs updating, along with callers that still expect `AuthResult` from `app.crypto`. The other fragment, `CardDetailsActivity` and the empty-state and item-binder views are being aligned with current names at the same time, so I should look for leftover references to the old names across the module.

A test should show that after case 3 the fragment holds a presenter of the new type built from the given `AuthCode`. After the dialog is created, the detail and subtitle views should show the strings looked up from argument codes 479090 and 168569. The action button should read the general cancel label and fire the confirm handler. The verification-code case should make the title view visible and show the formatted `auth_push_verificationCode` string with the code filled in. Cases 7939 and 6189 should forward a result of the new type on 470223 and 452479.